On 32-column receipts, an amount too wide for its right-aligned column gets cut off, so a six-digit total like 123456.00 prints truncated. Money must never be shortened. A too-wide amount should print whole, on its own line, right-aligned to the paper.

Right now the RIGHT branch of the column formatter cuts over-wide text with msg.substring(0, width). That drops the tail of a wide amount such as 123456.00 in a quarter column at paperWidth 32. I could clamp smarter, but any clamp still loses digits. So instead I'll keep the text whole: put a newline in front of it and pad it with spaces(paperWidth - len) so it sits right-aligned to the paper. Then I recompute len. The existing clamp gives no padding, because width - len is negative.

That newline then reaches lines(). Today lines() counts an embedded newline toward the current segment, so it could wrap again in the wrong place. I'll reset the segment builder when a '\n' comes through.

The test should set a line amount and a sale total of 123456. It should then check that the item row and the 合计 row each keep their quantity, and that each is followed by the full amount right-aligned on its own line.